EJB local homes are looked up by hard-coded string names such as "SystemFacadeLocal", repeated at every call site across the web beans and facades. A typo or rename slips through compilation and fails only at runtime. Each lookup should use one authoritative name per home interface.

In NotificationReportTypeWebBean, every construction does a JNDI lookup through ServiceLocator.getEjbLocalHome with the literal "SystemFacadeLocal", casts the result to SystemFacadeLocalHome, creates a session and reads the job cron tab. The same literal, and siblings like "L10NFacadeLocal" and "UserFacadeLocal", are copied across many beans. If one is misspelled or a deployment name changes, nothing fails at compile time. The cast or lookup fails only when the code runs. I'll point each call at the JNDI_NAME constant on the matching home interface. That ties the name to the type being cast, so a wrong pairing becomes visible.

This probably needs JNDI_NAME present on every home involved, and I still need to check its values match the current literals so lookups resolve exactly as before. The cast, the create() call and the CreateException wrapping stay as they are, and so does the per-construction cost. A test should confirm that each home still resolves under its deployed name.